The snap controller for our RecyclerView lists refers to its snap-helper base class and its orientation helper by single-letter names (`l`, `o`) whose meaning is unclear. The same problem is spread across the project. This makes the class hard to read and hard to review, and it ties the source to names nobody recognises. The controller should name the real androidx types, `LinearSnapHelper` and `OrientationHelper`, everywhere it uses them. Snapping behaviour, helper caching and crash-reporter patch hooks must all work exactly as they do now.

Right now `LinearSnapController` imports `androidx.recyclerview.widget.l` and `androidx.recyclerview.widget.o` and extends `l`. It stores its cached helper as a nullable `o` field. It passes `o` as the helper type to `findCenterView` and `distanceToCenter`, and `getOrientationHelper` returns an `o` built through `o.a(layoutManager)`. Each private method first asks `EvdezoCrashReporter.getPatch` for a replacement, keyed on a short name string ("a" or "d") and the parameter classes. Both `findCenterView` and `distanceToCenter` put `o.class` into that key. In the patched branch, `getOrientationHelper` casts the result to `o`.

The work is a type rename. These short names are unclear, and the clear ones are the androidx snap-helper base and orientation-helper classes. I will import `LinearSnapHelper` and `OrientationHelper` and make the class extend `LinearSnapHelper`. Every `o` becomes `OrientationHelper`: the field type, both method parameters, the return type and cast in `getOrientationHelper`, and the class literals in the patch lookups. I am not touching logic. The centre-view selection, the distance arithmetic and the one-time creation of the helper stay as they are.

One option is to leave the `Class` arguments to `getPatch` alone and only change the declared types. That would not compile once `o` is gone, and a key that names a different class from the real parameter would never match a registered patch. So the class literal has to follow the parameter type. I am also not renaming the patch method strings "a" and "d", nor `RecyclerView.i`. Nor am I renaming the calls such as `f()`, `n()`, `q()` and `I()` that the comments mention. Those names are what the rest of the code and the patch registry use today, and renaming them would widen this change beyond the helper types.

Edge cases come from the same names. `OrientationHelper.a(layoutManager)` keeps the short static factory name, and I still need to check that the named class really exposes it under that name. The same check applies to whatever `LinearSnapController` overrides from its base. Patches registered against the old parameter class probably resolve to the same runtime class, but I should confirm that the registry compares `Class` objects and not textual names. The other files moving in step show the same rename across the project: dagger factories now use `dagger.internal.Factory` and `javax.inject.Provider`, and Room DAOs use `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Anything else that references `l` or `o` directly needs a look too.

A test should attach the controller to a RecyclerView with a linear layout manager, fling, and assert it snaps to the same target as before. It should check that `getOrientationHelper` returns the same instance on repeated calls. It should also register a patch keyed on `View.class` and `OrientationHelper.class` under "a" and confirm that `distanceToCenter` routes through it.